Reading a value out of a JSON object currently goes by half a dozen names: getString, getInt, readInt, intOrDefault, stringOf, intOf, getObject, toJsonObject and others. All of them forward to the same app.ui readers. Anyone reading the home section code, the course cards or the goal status updater has to check each alias to learn that it behaves the same as the rest.

I want the string and integer getters in the app.json package, and the redundant aliases elsewhere, gone, with callers using the app.ui readers by their own names. What appears on screen must not change.

HomeSectionRenderer reads its block fields through getString and getInt imported from app.json. The file comment on those functions says they are the JSON getters "as the home's blocks name them". Each is a single line that calls app.ui.jsonString or app.ui.jsonInt with the arguments unchanged. According to that comment, a missing key or a JSON null gives the default. The renderer builds on that. A chip label falls back to "". The tip and pitfall cards get "" and so show an empty card instead of disappearing. Blocks 5, 6 and 7 fall back only the name or title to "", and pass headline, meta, authors, avatar, image and cover through as nullable values. The stat pill prints the integer with a default of 0.

There is no bug here. The problem is the layer of names. Every forwarding alias is one more place a reader has to open before trusting that nothing different happens. ComposeHelpers has the same clutter: getInt, readInt and intOrDefault all end up at app.ui.jsonInt, and there are getObject, getArray, toJsonObject and jsonOf as well. Another helper file adds stringOf, flag, array and two versions of intOf. I am removing the string and int getters from app.json and switching this file to import app.ui.jsonString and app.ui.jsonInt directly. The argument order is kept as it is: key first for strings, object first for ints. That order is awkward, but changing it would turn a rename into a signature change at every call site.

I could instead keep one wrapper, such as ComposeHelpers.getString, and route everything through it. That still leaves an extra name in front of the real reader. Using the app.ui functions means the name at the call site is the function that actually runs. In ComposeHelpers I am keeping one entry per reader and naming the int one jsonInt to match. The Java caller in GoalStatusUpdater needs that static method, and it moves from toJsonObject to jsonObjectOf. ComposeHelpers.getString, readString and stringOrNull stay for now, as does app.json.getJsonArray, which this file still imports together with toStringList. Those can be handled in a separate pass.

Every call site of a removed alias has to move in the same change. That includes CourseCardContent's progress, unread, likes and comments counters and its nested course lookup, the course fetch in ComposeHelpers, and the goal status updater. Any callers I have not touched yet will fail to compile, and the compiler will list them, so I will work through those errors rather than assume the list is complete. Because each alias only passed its arguments unchanged to its target, the null handling and defaults do not change anywhere.

A test should fix the fallbacks this file relies on. A category without a label must still render a chip with empty text. A missing or JSON-null tip must still give an empty InfoCard. A person block with no headline must pass null rather than "". A stat key that is absent must show "0". If these hold before and after the switch, it confirms the renames preserved behaviour.